The trade board controller no longer fits the reworked trading layer. It is still written against the old trading-status listener type and against bridge and gateway methods that now go by other names or take other arguments. The other chart and full-quote code is moving to the new API at the same time. The board should compile against the new API and behave as it does today. That means ignoring trading-enabled updates for other users, dropping labelled quotes whose group has no symbol yet until resolution arrives, and cleanly starting and stopping account, status and price monitoring.

Today `TradeBoardController` keeps a `TradingStatusListener` in `tradingUpdateListener`. It implements `onTradingEnabledChanged(username, tradingEnabled)` and an empty `onSymbolsChanged`. When login monitoring starts, it registers that listener with `services.getNftaModule().addTradingStatusListener(listener, account)`. It also hooks `instrumentListener` onto the gateway through `addAccountListener`. The stop path mirrors this with `removeAccountListener` and `removeTradingStatusListener`. The board also goes through the bridge, the gateway and the registry in three places. `getSymbolForGroup` decides whether a labelled quote is dropped and resolution requested. `getInstrumentInformation` fetches already-loaded details when instruments are not all loaded at startup. `addPriceMonitor` and `removePriceMonitor` start and stop per-symbol monitoring.

The need comes from the trading layer being reorganised around other names. The status listener is now a nested `NftaModule.Listener` with `onUpdate` and `onList` callbacks. Registration is `register`/`unregister`, keyed by the trading username rather than by the account object. The gateway's account hookup becomes `refreshAccount` and `cancelAccountUpdate`. The bridge exposes `findGroupNameMatch` and `lookupInstrument(symbol, flag)`. The surrounding files move in step: the chart view switches to `AccountRef`, `getAccountByIds` and `registerView`, and the full-quote activity renames its session field. So this controller just has to follow the new API.

I am choosing to adapt call sites in place, not to wrap the new API in an adapter that keeps the old names. An adapter would hide the rename from one class while every other consumer moves directly, leaving two vocabularies for the same thing. The listener bodies stay as they are. The `onUpdate` logic still checks `account != null` and, as the comment says, ignores other usernames and reacts only to a real change in the enabled state. `onList` stays empty, as `onSymbolsChanged` was.

A few points need care. Registration now passes `account.getTradingUsername()`. That is fine on the start path, where `account` is already in use, but I should confirm the username the module reports in `onUpdate` is the same one the filter compares against. For `lookupInstrument`, I pass `false` for the second argument. I read it as "don't trigger a fresh load", which matches the old getter being a plain lookup followed by the `isFullyLoaded()` check, but I need to confirm what the flag means. The gateway call that now starts price monitoring is `modifyOrder`. In `stop`, the call on `registry` after `monitor.stop()` is `addDataListener`. Those names do not say "add monitor" and "remove monitor". Before settling on them, I need to check what each one really does, and especially that the stop path actually detaches the monitor rather than registering it again. If it does not, the stop path needs a different call.

Beyond this class, anything else implementing the old status listener, or calling the old bridge and gateway methods, has to move too. The full-quote activity and chart view are already changing. The import of `TradingStatusListener` goes away in favour of `NftaModule`.

A test should pin down a few behaviours. A start/stop cycle registers and then unregisters the same listener object with the module, and attaches and detaches the instrument listener on the gateway. An `onUpdate` for a different username leaves `tradingEnabled` alone. A repeat of the current state does nothing. A labelled quote with no group match is removed from the range and triggers `resolveInstrumentForGroup`. After `stop`, the monitor no longer receives updates, which would catch the stop-path call being wrong.